The presenters and interactors for password changes, lost-password reset and payment reversal still depend on the app's own request callback type. They should use the shared result callback type that now serves as the project's standard, so that the networking code relies on one callback contract.

Right now LeaderChangePwPresenter passes an anonymous RequestCallBack<Object> to LeaderChangePwInteractor.changeAdminPassword. Inside it, beforeRequest adds the disposable to the presenter's disposables. The interactor's signature takes the same type. The other flows work the same way: merchant change password, leader lost password, and the next step of that flow, plus pay reverse. Every one of them imports the callback from the app's common.callback package. The aim is to move all of them onto ResultCallback, from the callback package, and not to keep two callback types side by side. An adapter that wraps one type in the other would only add a layer with nothing to gain.

The interactor signatures and the anonymous classes in the presenters have to change together, or the project will not compile. I still need to check that ResultCallback declares the same methods these anonymous classes override, such as beforeRequest and onSuccess. I also need to check that DefaultHttpSubscriber accepts it. A test should confirm that changePassword still registers its disposable, and that success and failure still reach the view.